The USB test dongle stub can be plugged in but never pulled out, so nothing exercises the path where a dongle disappears while its connection is open. I want tests to be able to unplug the stub dongle mid-session. The device should then vanish from the USB manager's device list and stop answering transfers. This lets a test check that the USB port notices the loss and reports a lost connection rather than hanging.

Today UsbDongle registers itself in ATTACHED and with the shadow USB manager through attach. After that it answers every control transfer that matches request type 0x41 and index 4, and it accepts every bulk-out packet apart from a configured drop. Bulk-in polls the report queue with a timeout capped at 50 ms. There is a `stopped` flag, but nothing models a physical removal, so the reader loop in UsbPort never sees a failed read caused by an absent device.

The stub needs two things on unplug. The device must leave the shadow UsbManager's list, because UsbPort now decides "unplugged" by checking a failed read against getDeviceList. And every transfer must fail at once with -1, since a real detached device gives errors, not timeouts or silent acceptance. I'll add a volatile `unplugged` flag and check it first in onControlTransfer, onBulkOut and onBulkIn. The check in onBulkIn returns before the poll, so the reader doesn't wait on the queue. I'm not reusing `stopped` because it probably means something different, and tying the two together could break tests that use it. I'm also leaving the ATTACHED map alone, since find() by name may still be used, so the flag is what really marks the dongle as gone.

The matching test unplugs the open dongle and waits for the lost-connection state and error. That confirms the reader loop breaks out and reports the loss instead of spinning on -1 reads.